The living-room overlay widgets (gift banners, enter notices, fly hearts and others) subscribe to and release the event bus on their own, based on window attach and detach. Their listening then follows the view hierarchy rather than the room, so the room cannot decide when they start and stop. The room should drive their start, resume, pause and teardown through one shared widget lifecycle.

Right now NikoNormalGiftViewGroup registers with EventBusManager in onAttachedToWindow. In onDetachedFromWindow it unregisters, clears the mWaiting queue and removes its banner rows. That ties gift handling to window attachment, which the room doesn't control. A detach during a layout change would drop queued gifts, and a re-attach would register again. The sibling widgets do the same thing. NikoFlyGiftLayout already has public init() and destroy() methods, but it also calls them from its attach hooks. I'm moving all of them onto the shared IWidgetLifecycle interface. I'll map the attach work to init() and the detach work to destroy(), and leave onResume() and onPause() empty for now, since this group has nothing to pause.

Once these hooks are gone, nothing registers the group by itself. Whoever owns the room has to call init() when the room starts and destroy() when it ends, and that wiring still needs checking, or gifts will silently stop appearing. A test should pin down three things: no events arrive before init(), a gift shows after init(), and after destroy() the group is unregistered, the queue is empty and no rows remain. It should also check that calling destroy() twice doesn't break anything.